The shared base activity still calls the old names of several shared helpers: dp-to-px conversion, the dead-activity check, info and error logging, the robot-chat state flag and the permission guide. It needs to move to the current names with no change in behaviour. Error logs from a failed page init should also keep the exception itself, not just its text. Some pages also need a way to turn the swipe-back drawer gesture off and on again, so a drag there does not close the page. Today every page that extends the base gets it.

This base activity builds a common title bar and content frame in two places. Both blocks size the bar to 42 dp plus a top offset and push the page content down by the same amount, using DimenUtil.dp2px. It guards the screenshot-share flow and the delayed clipboard VIN check with ContextUtil.isActivityInvalid. It logs through Logger.info and Logger.error. It reads CJMLApplication.robotChatState in onResume and opens the permission guide with PermissionGuide.create(this).show(). The helper side is moving to new names: dpToPxGlobal, isActivityDead, logInfo and logError, a field called sessionFlagA, and showManufacturerGuide. So every call site here has to follow.

This is a rename, not a redesign, so I keep each call in place and only swap the name. Both layout blocks must change together. The one near onCreate and the one later in the class are near copies, and leaving one on the old name would either fail to build or make the two bar heights differ. The 42 dp figure, the statusBarHeight/topDefault handling and the padding from the raw status bar height all stay as they are.

Two renames need more care than a search and replace. sessionFlagA is an unclear name. Before I trust it, I need to check that it holds the same value robotChatState did, where 1 means robot chat is active. If it doesn't, the onResume early return breaks. That return is what skips the clipboard check and the push-service stop while a RobotConversationActivity is on the stack. Likewise, showManufacturerGuide should still show the same guide that show() did; that needs a look at PermissionGuide. For init() failures I use the logError overload that takes the throwable as a third argument. The stack trace then reaches the log instead of only the result of e's string form. CrashHandler still gets the exception at level 1 first.

The drawer gesture is the one real addition. onCreate registers this activity as the open-drawer-complete listener, and a finished drag then finishes the page. Overriding onMoveRight per page is not enough, because it only returns false here and does not control completion. A boolean checked inside the callback would work, but it adds state that has to stay in step with the listener. Clearing or restoring the listener through setOnOpenDrawerCompleteListener, passing this or null, uses the mechanism that already exists. Re-enabling simply puts the same listener back. Pages like the camera-based VIN scanner probably want this, so a horizontal swipe doesn't close them by accident. I only add the public switch here and leave its callers to their own pages.

Edge cases: if a subclass calls the switch before super.onCreate has run, onCreate's own registration will overwrite it. Callers should turn it off after super.onCreate. Calling it twice with the same value is harmless. The screenshot throttle is unchanged: the 3000 ms window, the timestamp updated only after every guard passes, and the class-name check against currentActivity. So is the rule that the dialog only shows when it is not already showing and the activity is not finishing.

A test should check several things. Both title-bar paths still give a bar and content top margin of 42 dp plus the offset, and 42 dp when there is no bar offset. The screenshot and clipboard flows still stop on a dead activity. An init failure logs the exception with its trace. onResume still returns early while the robot flag is 1 and the robot chat page is on the stack. With the drawer switch off, a completed drag leaves the page open; with it back on, the drag finishes the page again.